Visits offered to a case manager for a day other than today cannot be answered: the accept and decline buttons stay hidden unless the visit is on the current day. Offers should be answerable from the panel whatever day they fall on, so they don't sit unanswered.

In setActions, every button depends on the shared flag actions, which is true only when the list is not the future tab and the visit is neither on_future nor on_past. That suits in-route, clock-in and clock-out, which only make sense on the day of the visit. For a status 1 offer, though, it means an offer dated tomorrow never shows accept or decline, so nobody can act on it. I'll gate btn_accept and btn_decline on !isFuture and status 1 only, leaving the other buttons on actions. I'll also note "on any day" for status 1 in the doc comment. I keep the !isFuture check because the future tab shows no actions at all. Whether on_past offers should still be answerable needs a look, but dropping the date check entirely seems simplest.

A test should offer two visits, accept one and decline the other from the panel rows, and check that the count drops 2, 1, 0. It should also check that the stored statuses become 3 and 2. Finally, the accepted visit should appear in the future list.